Business rules that admins define for a module, such as "tell the team by mail" rules on requests, problems or releases, never fire when a record is added or edited through the generic v3 API handler. The record is saved and returned, but no rule is evaluated and no notification is sent. Adding or updating a record this way should run the module's business rules on both the add and the edit path. The rules need the old values on an edit so that notifications can report what changed.

Today DefaultEntityHandler's add path removes non-editable fields, runs the entity validator's validateAndPreProcess with a null old bean, and calls saveRecord to get the new id. It then calls setRecordData with the freshly fetched data object. The edit path does the same with the old and new beans. Nothing between saving and returning hands the record to the workflow layer, so business rules configured for the module are never evaluated for API-driven changes.

I want one protected hook, executeWorkFlowRules, called right after saveRecord and before setRecordData on both paths. It passes the old bean (null on add), the input bean, the id and the APIRequest. It calls WorkFlowRuleUtil.getInstance().executeRules with the entity, the old bean, the input bean, the APIRequest and the saved bean reloaded through getBean(ent, id). That gives the rules the persisted state as well as the input. Making it protected lets subclasses for specific modules override or extend it, which is better than hard-coding module checks into the generic handler. I guard it with ent == entity so that the handler's own module triggers rules and other entities passing through the handler do not. Because it runs inside the existing try, a rule failure is reported through messages.addFailure like any other error.

The per-module pieces for mapping notifications and for problem and release workflow utilities come alongside this. A test should add the business rules for request, problem and release, then create and edit records. It should check that a Notification row is mapped to the record, that a JobQueue entry is queued for it, and that the subject and description have their dollar variables filled in, such as the rule name and the updated properties.